Ad statistics records go missing. When an upload to the log service succeeds, the whole local table is cleared, including any events recorded while the upload was still in flight. A new upload can also start while one is pending, so the same rows get sent twice. Each event should be uploaded exactly once and never lost.

Right now `upload()` checks `logClientReady` and whether `database().getSize()` has reached `StatisticsConstans.COUNT_NUM`. If so, it sends a copy of `getAllData()` to `SLSManager`. The success callback then calls `removeAllData()`, which wipes every row, including rows inserted after the snapshot was taken. Nothing stops a second call from starting another upload before the first one's callback arrives, so overlapping batches resend the same rows. I'll keep a volatile count of how many rows the in-flight batch carries. I make `upload()` synchronized and have it skip when that count is nonzero. On success I delete only the oldest that-many rows through a new `removeFirstData(count)` in the helper, which deletes by the lowest ids. On failure I reset the count so the next trigger retries.

This relies on ids increasing, and on `getAllData()` returning the oldest rows. That ordering still needs a look.

A test should record events during a pending upload, fire success, and check that only the sent rows are gone and that no second upload started meanwhile. It should also check that after a failure the next upload resends the same rows.